The shayari screen for section 5.1 has no local store behind it. Its verses are not kept in a per-section database, and the reader's place is not remembered between visits. Other section screens are getting the same support. This one should store its verses, show the one at the current position, and restore that position the next time it opens.

The activity already handles keys and clicks, but it has nothing that opens a database, fills it from R.array.a_5_1, or saves and reads the current position. I will add small public helpers. One opens Shayari5_1.db privately. One creates Yadd_Shayari with YSNo as the integer primary key. One seeds the table from the string array, numbering rows from 1 and using INSERT OR REPLACE so that reseeding on every launch does not duplicate rows. The others read and write "Jno_Second" in prefs and show the row whose YSNo equals position. The same layout and key are used by the sibling activities, so the sections stay uniform. The method names fit their bodies only loosely, which may deserve a later look.

Several edge cases need care. showShayari ignores what moveToFirst returns. If position falls outside 1 to the array length, the cursor is empty and getString(1) will throw. The cursor is also never closed. I still need to confirm that the fields database, prefs, editor, cursor, mainText, shayariNo and position exist, and then wire the helpers into onCreate and the navigation. A test should pin down that the row count equals the array length after repeated seeding, and that a saved position is read back unchanged.